The promotions screen looks up its toolbar, back button and promo-code field through a view helper whose calls and result fields are unclear, and callers read the result under different names. I want one view-finding helper in the app's UI package, with one plain name for the last view found.

Today setupToolbar creates a ViewBinder, sets its activity, calls bind with the back-button id and reads the view field. It sets the click listener only when that view is non-null. It then binds the toolbar id and passes the view field to setSupportActionBar. ClickHandler2's case 9 calls bind on the same binder but reads a field called inputField for the promo code. Two names for what looks like one lookup result is confusing. I'd rather move every caller to a single helper in app.ui than add aliases to the old one.

The new helper's find sets target from root when root is set, and from the activity otherwise. A missing id leaves target null, so the null guard before setOnClickListener stays. setSupportActionBar gets null in that case, as it probably does now. ClickHandler2's getText call on target still fails if the field is absent, which needs a look. Any other users of binding.ViewBinder must switch too. Tests should pin down that find uses root before activity, that target is null for an absent id, and that text and visibility do nothing then.